Two kinds of spooled file are handled wrongly. When no letter paper can be found for a spooled file, not even a default one, processing breaks instead of producing a PDF. Such a file should simply be rendered without letter paper, exactly as if "none" had been chosen, and then mailed as usual. For external documents, a failure in the host's conversion program, or in reading the resulting PDF back from the IFS, is silently swallowed. Processing then carries on as if nothing went wrong, and a mail may go out without its PDF. Such failures must surface as errors so that no mail is sent.

In the letter-paper path of `SpooledFileHandler`, `contentUnder` is filled by `getContentUnder` when it is still null. Its result is then used directly in `contentUnder.length() > 0` to decide portrait mode and whether letter paper applies. When nothing is found, `getContentUnder` returns null and that call throws a NullPointerException. I want a missing letter paper to mean the same as an empty one. So after the lookup I turn a null into the empty string. With an empty string, `portrait` becomes false and the letter branch is skipped, which is the behaviour the comment describes for the choice "none". Changing `getContentUnder` to return "" itself is also possible, but other callers may rely on its null, so I keep the fix local.

`handleExternalPDF` runs the host command and, on any exception, prints the stack trace and returns null. The IFS read after it has an empty catch, so it also hides errors and skips `fis.close()` on failure. `getPDFFromIFS` has the same empty catch. Returning null or a half-filled array lets the caller treat the document as handled. I make both methods declare `throws Exception`: the command failure is rethrown after its stack trace is printed. The stream is opened outside the try block, and the try keeps only the read, with `fis.close()` in a finally block. That way the stream is always closed and a read error propagates. If opening the stream fails, there is nothing to close and the exception goes up directly.

Adding `throws Exception` forces every caller of these two methods to handle or declare it. `handlePdf` and the daemon code that mails the result still need a look. They must let the exception stop the mail and must not catch it and send anyway. Other call sites of `getPDFFromIFS` also need checking.

A test should pin down both sides. A spooled file with no letter paper, not even DEFAULT.pdf, yields a PDF containing its text and produces exactly one mail. Then, for an external document type whose host conversion fails, `handlePdf` throws and the received-mail count stays at one.